Flower-mark and mark particles register themselves in a static client-side registry. When the client leaves a level, for example on a dimension change or disconnect, the engine throws away that level's particles without ticking them. Their registry entries stay behind and leak into the next level. These marks should be let go together with the level they belonged to.

The flower-mark base class keeps a static ACTIVE map of live marks. Entries leave it only through the particle's own path, such as removeMark or its tick lifecycle. When the client level unloads, the engine discards the level's particles wholesale without ticking them. Nothing removes their entries, so ACTIVE keeps pointing at dead particles from a level that no longer exists. MarkParticle has the same ACTIVE pattern and the same hole, so both need the fix.

Chasing each particle individually won't work, because nothing is called on them. I'll make the class a client-only Forge event subscriber and clear ACTIVE on LevelEvent.Unload. The handler only acts when the unloading level reports m_5776_() as true. The server fires the same event for its own levels, and those must not wipe client state. Dist.CLIENT on the subscriber matters because the class is client-only. A test should spawn both kinds of mark, read the ACTIVE maps by reflection and check they are non-empty. It should then move the player to another dimension and back, tick the client, and assert both maps are empty.